The logout flow in SdkLogoutInteractor calls its RxJava operators by short, meaningless names such as d, h and a instead of the real operator names. That makes the chain that unregisters the device, signs out and clears session and patient data hard to read and check. The wanted outcome is the same logout sequence and error handling, expressed with the standard operators, so the code reads correctly and keeps compiling against the real library.

Right now the logout chain starts from userAccountsGateway.getLoggedInUser() and moves into unregisterDevice through an operator named d. It then links each step with single-letter calls: h on the unregister Completable, and a after unregisterDevice, signOut and cleanSessionData. The comments describe the intended behaviour. A failed unregister must not stop logout, and the original userAccount is re-emitted so later steps still have it. That makes the mapping clear. getLoggedInUser probably returns a Single that turns into an Observable, so d is flatMapObservable. On the Completable, h is onErrorComplete, and a is andThen, which is what follows a Completable.

I am not changing behaviour, only restoring the real operator names, so that is all I do. Order matters here. The two caches cleared inside Observable.create in logUserOut still have to run after signOut completes, and andThen with the create source keeps that. The companion registration job gets the same renaming (map, onErrorReturnItem, blockingGet and others), so the whole feature should be handled in one pass. A test should pin down three things. An unregister error still ends in a completed logout that emits the same account. Cache clearing happens only after signOut. The clear steps run in sequence.